The multi-purpose handler classes name their selector field `classId`. That reads as a type identifier, but it really picks which action the shared callback runs. It should be named for what it does, consistently across these handlers, so readers can follow the switch logic without confusion.

In OnboardOneResultHandler, one ActivityResultCallback serves several launchers, and an int field called `classId` decides how `onActivityResult` reads the result. The field is set from a constructor parameter of the same name and switched on directly. Case 0 ignores the result and requests location permission. The class comment says 1 reads a Boolean, 2 reads an activity result, and anything else reads a permission map. The name `classId` suggests a class or type, but the value is really a choice of behaviour. I am renaming the field, the constructor parameter, the switch expression and the class comment to `action`. This matches what I am doing in the sibling handlers, such as WeatherForecastClickHandler and OnboardOneActions.

The field stays public and final, and the int values keep the same meaning, so every case branch behaves exactly as before. Callers pass the value by position, so they probably need no changes. However, anything that reads `.classId` on these handlers still has to be checked and updated. A test should pin down that each action value dispatches to the same branch as before, for example that 0 still leads to `requestLocationPermission`.